When a spreadsheet file is picked for a sheet in the adjust-sheet dialog, the folder text comes out in URL form. Spaces show as %20, and paths outside Windows lose their leading slash. The grid also does not sit properly inside the dialog. The stored path should be the real file path with forward slashes, and the dialog should lay out cleanly.

Right now `AdjustSheetDialog` turns the chosen `File` into a URI, then a URL, and strips "file:/" from the string. That string goes into `btnfolder` and its tooltip, and probably later becomes the sheet's folder. URI conversion percent-encodes characters such as spaces. On a non-Windows path like "file:/home/u/a.xls", stripping the prefix drops the root slash. I'll use `getAbsolutePath()` with backslashes replaced by forward slashes. That keeps the existing "C:/data/a.xls" shape that the comment promises, and it also removes the `MalformedURLException` try/catch. The import may then be unused and needs a look. `NewSheetDialog`, `SaveLogDialog` and `Main`'s open handler do the same conversion and should change alike, so all stored paths agree.

Second, the grid is added with `dp.getChildren().add(grid)`. `DialogPane` lays out its header, content and buttons itself, so a raw child bypasses that layout. `setContent(grid)` is the intended API. The other dialogs built the same way need the same fix. A test should check that a path containing spaces reaches the button text without encoding, and that the dialog pane's content is the grid.